The chat input recorder box takes its "recording done" callback through an interface from the separate chatmessage package. That couples the input box to another module's API just to report a finished recording. The box should depend only on a callback defined alongside the other app.chat.message recorder interfaces, so the recorder stack stays self-contained and callers wire it the same way.

Right now ChatInputRecorderBox stores a VoiceTranslateListener from chatmessage in its recorderTranslateListener field and accepts one through setRecorderTranslateListener. Every other recorder-related callback it uses (RecorderListener, PathCallback, ImageSendListener, VoiceMessageManager) already comes from app.chat.message. So this is the one import that reaches across into chatmessage. I'll swap the field and setter type to a RecordCompletedListener living in app.chat.message. I'm keeping the field name, the setter name and the voiceTranslateMode flag as they are, so the change to this class stays minimal.

Other files have to follow. The new interface needs its callback methods to match whatever this class invokes on recorderTranslateListener today, which I still need to check before I define it. Every caller of setRecorderTranslateListener must implement the new type, and the chatmessage dependency may then be removable. A test should confirm that a finished recording in translate mode still reaches the registered listener with the same arguments as before.